On the order review screen, tapping submit shows a loading dialog that never closes, and the review never reaches the server. This happens even when no pictures are attached. Once all chosen pictures are uploaded, or straight away if there are none, the review text for every item should be sent with the order. The user should see the server's message, and the screen should close when the review succeeds.

`updataImg3(index, index2)` in `CommentActivity` shows `cPresenter.mLoadingDialog` on every call. While `index != upImg.size` it uploads pictures item by item and recurses. When `index` reaches `upImg.size`, nothing else happens: no request is made, so the comments are never sent, and the dialog stays on screen. A review with no pictures reaches that point immediately and hangs the same way. The missing piece is a final step once the loop ends.

I'll add an else branch to that check. It builds a map with `order_id` and `formData`, where `formData` is `upImg` serialised with Gson, and sends it through `cPresenter.getCommitCommnet` as one request, the way Comment2Activity sends its comments. Mirroring that keeps one request shape for the server rather than inventing a per-item submit. The result comes back as a `CBean`. I toast `bean.msg` and call `finish()` only when `code == 200`, so a failed submit leaves the user on the form with their text. `error()` stays empty. Closing the dialog in the final step probably depends on the presenter's request handling, and that needs a look. A test should open the screen for an order with one goods item and no picture, type a comment, press submit, and wait until the latest dialog is no longer showing.